When I drag the brightness slider and then switch photo mode or turn the face box on or off, the preview restarts and my brightness setting is lost. Exposure compensation should stay where I set it until the camera is actually reopened.

Right now `applySettings` reads the camera settings, runs `configure`, starts the preview when there is a surface, and then calls `session.onCameraOpened()`. Photo mode and the face box probably go through `applySettings` to restart the preview. That means the session treats every restart as a fresh open. It then probably resets its per-open state, and exposure compensation is part of that. So the brightness choice is wiped. The real event is a camera open, so I'll move the `onCameraOpened` call out of `applySettings` to the spot right after `applySettings(id)` in the open path. I'll also update the doc comment. The other option is to save exposure and restore it around each restart. That would only patch one value and leave the wrong notification in place.

Some callers may have relied on that notification to refresh the UI. The likely one is the settings-close path in MainActivity, which calls `setupCamera(false)`. It now needs an explicit `updateCameraUi()`, and other callers of `setupCamera` still need checking. The test should drag the brightness bar fully left and assert that the device reports `getMinimumExposure()`. It then taps photo mode twice, checking after each tap. Finally it switches the pager to page 0, toggles `cb_face`, and checks once more.